The metadata-building code in the TextProject business objects uses local variable names that mislead readers. In CopyLanguage_retobj, the local holding the metadata factory is called m_factory. The m_ prefix suggests a member field, but it is only a local obtained from getMetadataFactory(). The local holding each getter's return parameter is called paramms, which is easy to confuse with the params array next to it. I want these locals to have clear, descriptive names, matching the cleanup in the sibling retobj classes. Behaviour and the generated metadata must stay exactly the same.

The static metadata block in CopyLanguage_retobj builds three method descriptors and one member descriptor. The methods are getBoi_text_copy_language, hasBoi_text_copy_language and setBoi_text_copy_language, and the member is boi_text_copy_language. It then wraps them in a business object metadata instance cached in s_metadata. Everything goes through a local factory named m_factory. For the get and has methods, the SCOPE_OUT return parameter is put in a local named paramms, while the input parameter array is params. The names are the problem. m_factory reads like an instance field, and the block also uses real fields such as m_boi_text_copy_language. The only difference between paramms and params is one letter, yet one is a single return descriptor and the other an array of inputs.

I will rename m_factory to factory and paramms to resultParameter. "factory" keeps it short and drops the misleading prefix. "resultParameter" says what the value is: the output descriptor passed as the third argument to createMethodMetadata. Other files in this cleanup choose differently. Write_retobj moves to returnParameterMetadata, and another class renames its arrays to methods and members. Defaults_retobj uses the same factory and resultParameter pair I am choosing. It shares this file's layout almost line for line, so I follow it and keep the two consistent. Renaming params as well would also remove the near-collision, but params is the clearer of the two names, so I leave it alone.

This is a pure rename of locals inside one method body. No signatures, no fields and no string literals change. The tag names "boi_text_copy_language" and "hasBoi_text_copy_language", the class name "TextProject.CopyLanguage_retobj" and the adapter indices 18 and 19 all stay as they are. The member accessor arguments also stay the same. The main risk is missing a use and breaking compilation, or capturing an existing name. I need to check that no field or local called factory or resultParameter already exists in scope. The surrounding declarations suggest not, but I will confirm before the edit. Every m_factory call has to change: the three createPrimalObjectMetadata calls for the methods, the one for the member, createParameterMetadata, createMethodMetadata, createPrimalMemberMetadata, and the final createBusinessObjectMetadata.

The setter's third argument to createMethodMetadata is a literal null, not paramms, so nothing changes there apart from the factory rename. The reused po_md local and the lazy copyLanguageClass lookup keep their names, since they are not part of the confusion.

Other files change alongside this one. Defaults_retobj gets the same two renames, Write_retobj drops its ptom prefixes, and another retobj renames its arrays. Further retobj classes probably repeat the m_factory and paramms pattern. I should search the project for those names so no class is left with the old style. The names are method-local, so nothing outside these methods can depend on them.

For tests, the point to pin down is that retrieveMetadata, or whatever accessor fills s_metadata, returns the same metadata as before. It should have three methods with the same names, return types and input parameters, and one member. A small test can compare method names, parameter scopes and types. It should also check that the has method returns boolean and the get method returns int. If the build compiles and that comparison holds, the rename is proven neutral.